Across the app, several call sites still cast list elements and callback results to types that the getters already return, such as RecentViewed, Product, DealVariants and SortConfigs. These casts are noise and hide where typing is real. They should go, with no change in behaviour.

In the recently viewed fragment, the click handler casts the value of adapter.getItemObj(position) to RecentViewed. The product detail callback also casts product to Product before passing it to success. Both casts are redundant only if RecentListAdapter.getItemObj is typed to return RecentViewed and the response object is already a Product. I need to confirm both signatures before dropping the casts. Probably the entity lists and adapters were given generic types, which left these casts behind. The same pattern shows up in the deal view providers and the banner slider. That is why I am treating this as one cleanup across files and not a one-off edit here.

I am not adding @SuppressWarnings or changing signatures. I am only removing casts the compiler already proves. Once the SortConfigs and Product casts go, their imports in the banner slider become unused and should be removed too. There is no runtime behaviour to test. The check is that the project compiles without those casts and that the OKAY, SERVER_ERROR and other status branches behave as they do now.